The pregnancy and baby helpers in the mother module can only be reached through the PregnancyWeightUtils object. Callers want to use them as plain top-level functions from the widget package, such as formatBabyAge. The baby age text in the member list must not change.

This adapter's convert fills the age label with PregnancyWeightUtils.formatBabyAge(item.birthday, true). The same kind of call runs through the module: the evaluation activity, the baby test fragment, the history adapter, the history view model and the compare activity all go through the object. Those files are switching to top-level imports from com.sl.module_mother.widget. Here that means importing formatBabyAge directly and dropping the PregnancyWeightUtils import, since nothing else in this file uses it.

Changing the call site keeps it consistent with the other files, and the adapter no longer depends on the object. The true argument passes through as before, so the formatting behaviour should not change as long as the top-level function keeps the same signature and body. I still need to check that every other reference to PregnancyWeightUtils in the project gets updated. A test should confirm that the same birthday gives the same age string as before, both with and without the flag.